In Hazard, the score awarded when a hazard is collected or destroyed is held in a field called fireDelay. The name suggests a firing timer, which misleads anyone reading or tuning scoring. The field should be named for what it actually holds, the score value. Walker has the same problem with its speed field.

Hazard declares an int field fireDelay that starts at 0. For kinds 2, 3 and 4 the constructor sets it to 1000, alongside a 16x16 box. Its only other visible use is the award itself: when the hazard moves to state 2, the code calls player.addScore(fireDelay) and plays sound 2. The comment there notes that state 2 is neither updated nor drawn, so the score is given only once. Nothing I can see treats the value as a delay, so the name is simply wrong. Walker has the same flaw, with speed used only as kill points, so I am renaming both to points to keep them consistent.

This is a pure rename. Values, conditions and the state transition all stay as they are. Before relying on that, I still need to confirm that no other class reads Hazard.fireDelay or Walker.speed directly, since those fields are package-visible. No new test logic is needed. A check that a kind-2 hazard still adds 1000 to the score exactly once would cover the change.